The post selection tree is still built from the project's older selection pieces: plain field and argument objects, a string-based scalar helper, and nested list/non-null wrappers. Files next to it are moving to Apollo 3's compiled selection types. As long as this one lags, its root list cannot be passed to code that expects Apollo's compiled selections, and the project keeps two ways of describing the same thing. I want the post fields expressed in Apollo 3's compiled selection form. The query must stay exactly as it is:
- same field order, with `__typename` last;
- same aliases (`slideshows`, `pictures`, `videos`);
- same `where` filters;
- same nullability for every field.

Today `PostFields.rootFields` is a `List<Field>` built by calling `Field(...)` directly. The `id` and `__typename` fields get their type from `scalarField(StringType, "id", "name", "type")`. The trailing "name" and "type" strings in that call have no clear purpose. Plain strings such as `title`, `format` and the qualifier fields use bare `StringType`. The list fields are written as `list(nonNull(...))`, and the `where` filters are `Argument(...)` objects. Nested fragments already go through `compiledFragment`, and `category` and `body` go through `objectSelectionFromSource`. So the file is half on the newer helpers and half on the old ones.

The need is consistency with the Apollo 3 API. The neighbouring selection objects (`ArticleSelections`, `ItemSelections`, `ArticleSelections3`) are being moved to `List<CompiledSelection>` at the same time. They replace raw constructors and the `Utils.scalarField`/`InlineFragment` mix with `compiledField`, `compiledFragment` and `compiledArgument`. They also use Apollo's `notNull()` and `list()` extensions on types. If this file kept `List<Field>`, any consumer that now takes compiled selections would need a conversion layer just for posts. I'd rather change the declarations here than add an adapter at the boundary, since the builders already exist and the other files use them directly.

For the types, I'll write `GraphQLString.type.notNull()` for `id` and `__typename` instead of keeping the string-based helper. Because the helper's meaning is unclear, I'll state the nullability explicitly. Non-null matches how the sibling files type `__typename` and `id` (one of them used `notNull(StringType)` before). Fields that were bare `StringType` must become plain `GraphQLString.type` with no `notNull()`, so that `title`, `format`, and the qualifier `id`/`slug`/`title` stay nullable.

The main trap is the order of the extension calls. `list(nonNull(X))` means a nullable list of non-null items, so it must become `X.notNull().list()`, not `X.list().notNull()`. The latter is the form for a non-null list, which is what `ArticleSelections` uses for `edges` where the old code had `notNull(list(...))`. I'll check each of `qualifiers`, `tags` and the three `medias` fields against that rule. The three `medias` entries share a field name and differ by alias, `where` value and nested fragment fields, so their aliases and argument maps must carry over exactly; the doc comment warns that renaming an alias changes the response key. The arguments keep the same `false, false` flags. The root `__typename` stays last.

Beyond this file, whatever reads `PostFields.rootFields` probably expects `List<Field>` today and needs a look, along with its signature. The lists handed to `compiledFragment` (`CategoryFragmentFields.fields`, `PathSelections.fields`, `TagSelections.fields`, `ImageSchemaFields.fields`, `VideoFields.fields`, `ArticleMediaFields.fields`) probably need to be compiled selections too. That should be checked, along with what `objectSelectionFromSource`, `UrlDefinitions.urlType()` and the date and reading-time types return. The file also needs imports for `CompiledSelection`, `list` and `notNull` from the Apollo API package.

A test should walk `rootFields` and pin down, for each entry:
- the response name and alias;
- the argument names and values, especially the `TAG`, `SLIDESHOW`, `IMAGE` and `VIDEO` filters;
- the exact nullability and list shape of the type;
- the order of the selections, with `__typename` first in nested sets and last at the root.

Comparing against the expected tree from before the migration would catch a swapped `notNull()`/`list()` or a nullable string that was accidentally made non-null.